The poll binders and several other classes still call the old names for peer access (peer()) and for the message base type (ProtoMessage). These names were renamed project-wide, so the code no longer builds until every caller uses the current names consistently.

HorizontalPollBinder reaches each PollOptionBarView's peer through peer(), both when it creates a bar and sets it horizontal and when it clears the bars during reset. Later it holds meta.style in a ProtoMessage local and falls back to NamedEntry.DEFAULT_INSTANCE when that is null. The peer accessor is now getPeer(), and the base message type is now GeneratedMessage, so these references are stale. VerticalPollBinder, ItemRemovalHandler and PlusEditPostPeer have the same stale references, and PlusEditPostPeer also uses the old builder type name ProtoBuilder, which becomes MessageBuilder. PlusMentionFragment and PlusEditPostPeer also use old trace call names, such as TraceSection.endSection(), which become end(). All of these must change together.

This is a pure rename. I keep the behaviour the same: same casts, same null fallback, same loop over optionBars. Neither a compatibility alias nor casts would be better than using the real names. Assigning DEFAULT_INSTANCE to a GeneratedMessage local probably works because NamedEntry extends it, but I still need to check that. A compile of the whole project is the real test. After that, existing poll-binding tests should show that the orientation and clearing are unchanged.